On the product purchase screen, checking a document's box or tapping its title should always act on the row the user actually touched. Right now that can fail while the list is being refreshed, so documents may not register as read and the purchase flow stalls.

In ProductBuyAdapter, the checkbox's onCheckedChanged and the title's onClick both report their row through holder.getAdapterPosition(). That value reflects the adapter's state and can be NO_POSITION while updates are pending, for example right after a notify call and before the next layout pass. A click or check in that window probably hands -1 to listener.onAnswerChecked or listener.showAnswer. The callback then indexes a missing item or ignores the document the user touched. Using holder.getLayoutPosition() reports the position the row was last laid out at, which is the row the user sees and taps. I prefer that to adding a NO_POSITION guard, because a guard would silently drop the user's check.

The edge case is a layout position that lags behind a pending adapter change. The listener's handling of indices still needs a look, but with this list that risk seems small. A test should open the buy screen with two documents, tap each title and check each box, and then assert that the host receives the matching item for each row.